The personality tire adapter in the mall module still calls the colour, view and image helpers as imported extension functions: getDrawableOf on a Context, showIf and setVisibleOrGone on a View, and loadSizedImage on a FrescoImageView. The helpers are now reached through their owning holders, ContextResKt, ViewExtKt and FrescoLoader, so the old imports no longer fit. The adapter should call the helpers in that form and otherwise bind rows exactly as before: same background, same preview hint, same image loading and the same tag visibility.

Right now `convert` picks the root background with `hrlRootView.context.getDrawableOf(...)`. It toggles the preview text with `textview.showIf(showPreview)` and loads the banner with `hierarchy.loadSizedImage(item.ornament_static_img)`. It hides or shows the tag with `mTvTag.setVisibleOrGone(...)`, depending on `TextUtils.isEmpty(item.buy_category)`. All four rely on the top-level imports from `app.color` and `app.image`. The sibling adapters (`ScoreAdapter`, `SyviNexWearAdapter`) are moving to calls qualified by their holder, such as `ContextResKt.getDrawableOf(context, id)`, `ViewExtKt.setVisibleOrGone(view, flag)` and `FrescoLoader.loadSizedImage(view, url)`. This adapter has to match or it will stop resolving.

I'll swap the four old imports for the three holder imports and rewrite each call so the former receiver becomes the first argument. I'm keeping this a purely mechanical rewrite. Adding local wrapper extensions would look neater at the call site. It would also bring back the exact pattern the other adapters are leaving, and every adapter would end up with its own copy of the same shim. I'm not touching the surrounding logic either. Both branches of the selection `if` keep the same `shape_comm_card_bg` drawable, as they have now. Whether the selected state should look different is a separate question.

There are two edge cases. The first is a null or empty `buy_category`: `TextUtils.isEmpty` still decides it, so the tag must still go to gone. The second is a null `ornament_static_img`, which I pass straight to `FrescoLoader.loadSizedImage`. I'd like to confirm that loader handles null the way the old extension did. I also need to check that `ViewExtKt.showIf` has the same meaning as before, visible when true. A binding test should pin down a few things. `tvPreview` is visible with the tap-to-preview text only when `showPreview` is true. `tvTag` is gone for an empty or null category and visible with the category text otherwise. The root view gets the card background.